A standard chest-strap heart rate monitor connects to the treadmill app but never reports a heart rate. Its notifications are never switched on, and incoming readings are not recognised. After connecting, the strap's pulse should reach the app the same way it does for the bands.

In HeartRateMonieorDeviceController, sendEnableNotify calls BleControlManager.enableNotify with empty service, characteristic and descriptor ids, so the strap is never told to notify. onDataReceived only handles data when the uuid equals the empty string, so even real 0x2A37 notifications would be dropped. The fix is to match the standard Heart Rate Measurement characteristic, 00002A37-0000-1000-8000-00805F9B34FB. I compare with equalsIgnoreCase because the stack may deliver either case. I move the enable call into HeartDeviceControlHelper.enableHeartRateNotify so the heart-rate and scale ids live in one place and are not repeated as literals in each controller. WeightScallControl and the CT controller have the same empty-id problem and need the same treatment.

A test should connect a strap, let the looper run so notify gets enabled, and then feed 0x2A37 packets in both lowercase and uppercase uuid form. It should check an 8-bit rate and a 16-bit little-endian rate (flags 0x01).